On the news article screen, tapping the favourite while logged out opens the login screen, but coming back and tapping it again does not reliably store the favourite for the new user, because the screen's state was changed while nobody was logged in. Also, when the article cannot be loaded, the favourite and share buttons should do nothing instead of acting on an article that is not there.

The existing test already checks that the praise tap on an article opens UserLogin when logged out. The favourite button probably behaves much the same, but it likely flips its local favoured state before redirecting. After logging in, the next tap then works from that wrong state and may send the opposite request, or none. The fix is to leave the favourite state alone when no one is logged in and only send the login intent. After login, a tap should send a plain "add" for that user. Separately, when the detail request returns nothing, the screen shows msg_detail_empty but keeps the collect and share buttons live. Their handlers probably read the absent article and may crash or start a share with empty content. Both handlers should return early when there is no article.

I'll extend the article test on NewsDetail_zixun. A logged-out tap on collectButton must start UserLogin. Then I log in with PostDetailTest.loginNewUser and tap again. I wait for the reply's toast and ask the server's getDetailData for that uid, expecting "favor":1. For article 9999, I wait for msg_detail_empty, tap collectButton and shareButton, and assert that nothing was started. That needs assertNull imported.